NativeAdView does not compile against the current app module and Glide. It imports the R class from a package that no longer holds the app's resources. It also calls an unclear method name on RequestOptions for rounded-corner images. Native ads should build again, and images with a positive corner radius should still get rounded corners.

NativeAdView imports R from com.zenralix.midevex. The resources now come from the com.tornenex.server.ctsbrush package, so every R reference in this class probably fails to resolve. I change only that import and leave the NativeAdStyle import under com.zenralix.midevex.view as it is. In the image-loading path, when the radius i is greater than 0, the code builds RequestOptions and calls OoooOOO with a RoundedCorners whose size comes from AdFieldReader.dpToPx. That method name is unclear and does not match Glide's public API. The intended call is transform, which applies a bitmap transformation. I switch to transform rather than wrap the call in a helper, because the same alignment with Glide's real types is happening in TtAdsProvider, where the Target type replaces an unclear one.

When i is 0 or negative, the image still loads into the ImageView with no transform. A test should load an image with a positive radius and check that rounded corners are applied. It should also check that a zero radius leaves the image unrounded. Other uses of the old R package across the project still need a look.